The tap-throttle window that stops double taps is hardcoded as 500 ms in many places: item adapters, dialogs, popups, the gallery save button and the usage-state icon. Tuning it means hunting down every literal. We want one shared app-wide value that all throttled clicks use.

Right now PersonCenterGameHeadView wraps mIvUsageState clicks in RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS). Only the first tap in each window reaches usageClickListener, and the listener is read at click time. The same literal 500 sits in the adapters, DynamicTipDialog, the share and report popups and GameImageGalleryActivity. Nothing ties these copies together, so they can drift apart. I want a CLICK_LIMIT constant in the existing com.yc.gamebox.constant.Config class and each call site pointing at it. I could write a shared throttled-click helper instead, but swapping just the literal keeps every subscription and its behaviour as it is.

Each touched file needs the Config import. Some, like OfficialDynamicActivity, may already have it, and that needs a look. The comments that say "500 ms" go stale unless the value stays 500. A test should check that a second tap inside the window is dropped and that a tap after it fires.